The main activity has misleading and misspelled names. The drawer-header TextView that shows the teacher's saying (Teacher_bani) is called `email`, though it never shows an email address. The method that swaps the content fragment is `UppdateFragment`, which is misspelled and uses an uppercase first letter. The method that shows the "Page Already Open" toast is `Aleart_Dailoag`, which is misspelled and suggests a dialog rather than a toast. I want these names to say what the code actually does, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity holds three header views: `profileImage`, `userName` and `email`. `email` is bound to `R.id.profile_desc` in the navigation header. The only write to it is in `Update_ui`, where it receives `Teacher_bani`, the teacher's saying or motto, never an address. Anyone reading the field name would expect contact data, so I will rename it to `motto`. The field has no access modifier, so it is package-private, and it is used only at its declaration, its `findViewById` binding and that one `setText`. I am leaving the layout id `profile_desc` alone, because renaming it would touch XML, and "desc" is vague but not wrong.

The fragment switcher `UppdateFragment` is called from many places. It sets the initial School fragment, runs for each of the four positions in `onTabSelected`, and runs again for each position in `onTabReselected`. It also runs in all four branches of the drawer's `onNavigationItemSelected`. I will rename it to `updateFragment`, which follows Java method naming. The method stays private, so every caller is inside this file and all of them must change together. A missed call would simply fail to compile, so nothing can silently keep the old name.

`Aleart_Dailoag` has the same spelling problem, and it also misdescribes itself. It inflates `custom_toast_layout` and shows a toast, not a dialog. I will call it `showPageAlreadyOpenToast`, which matches the existing comment "Page already open message" and what the method really does. Its only caller is the branch in `updateFragment` that fires when the current fragment in the container has the same class as the incoming one.

I considered going further: renaming `Update_ui`, the `Teacher_*` parameters, and misspelled menu ids such as `class_boook` and `dayli_life`. The menu ids live in resource files and would spread the change across XML. `Update_ui` and its parameters are readable enough as they are. So I am keeping this to the three names that are actively misleading or misspelled, all confined to this class. I am also not touching the duplicated if/else chains in the tab listener. Merging `onTabSelected` and `onTabReselected` would be a behaviour-adjacent refactor, and this task is meant to be a pure rename.

There are edge cases to keep the same. The same-class check still drops the passed fragment instance and only shows the toast. The reselect path still calls `updateFragment`, so reselecting an open tab still shows the toast. Drawer items still call `updateFragment` and then `tabLayout.selectTab`. That tab selection triggers the listener, which calls `updateFragment` a second time for the same class. As before, that second call probably ends in the "already open" toast rather than a second replace. None of this ordering changes. I should also search the project for any reflective or string-based references to the old names, though this is unlikely for private members.

There is no real logic to test here, so the key check is that the project compiles. A quick instrumentation or manual check should confirm the following. The drawer header still shows the teacher name and saying after the JSON loads. Tapping each tab swaps to the right fragment. Tapping the current tab again shows the "Page Already Open" toast instead of replacing the fragment.